The wallpaper and ringtone buttons on the last screen always say they succeeded. When setting the wallpaper throws an IOException, "WallPaper Changed" still appears. When the anthem sound file can't be found, or copying it or writing the ringtone setting fails, "Ringtone Changed" still appears. The ringtone path also keeps going after a missing file and tries to open it anyway. Each confirmation should appear only when the change really took effect, and a country with no anthem should leave the ringtone untouched and show no message, so users aren't misled.

Right now take_image returns void. It catches the IOException from setWallpaper, prints the stack trace and carries on, so the ib3 click handler can't tell success from failure and always shows the toast. The ringtone handler has the same shape. The FileNotFoundException when locating soundFile is only logged, and execution falls through. The copy-and-register block wraps everything in a catch (Throwable) that swallows errors, and the "Ringtone Changed" toast sits after that catch, so it runs no matter what happened. The comment above the final putString even says failures are ignored and the toast still shows. That comment needs rewording to match the new behaviour.

The smallest honest fix is to let take_image return a boolean: true after setWallpaper succeeds, false from the catch. The caller then shows its toast only on true. Throwing from take_image would force every caller to handle the exception, and a boolean fits the one call site. For the ringtone, I return early from the FileNotFoundException catch so nothing downstream runs on a missing file. I move the toast to the end of the try, just after putString, so any exception in the copy or the MediaStore work skips it. While I'm in there, I open the FileInputStream and FileOutputStream as try-with-resources, so they close even when the copy fails partway. I still need to check that the buffered and data streams wrapped around fos get flushed before it closes. One thing this doesn't cover: take_image's cast of the background to BitmapDrawable can still throw outside its try. That's not changing here.

The test should cover a country whose anthem is "none". Clicking imageButton2 must produce no toast, and Settings.System.RINGTONE must stay null. That pins down both the early return and the moved toast. The existing wallpaper test should keep passing on the success path.